The start-up test that checks the loading screen hands over to the lobby is flaky. Its wait stops as soon as the lobby is started, but the loading screen finishes only afterwards, so the finishing assertion can fail at random. The wait should cover both steps.

Today startShowsTheLobby builds LoadingGame, then loops for up to 60 seconds. Each pass idles the main looper for 100 ms, sleeps 50 ms and polls getNextStartedActivity. The loop leaves once an intent appears, and the test then asserts both that it targets ScreenLobby and that loading.isFinishing(). The loading work runs on its own threads, which start the lobby and then finish the loading screen as a separate later step. So there is a window where the intent is already seen but finish has not yet happened, and the second assertion fails at random.

I'll make the loop wait until both hold, or until the deadline passes. getNextStartedActivity consumes the intent it returns, so I'll poll it only while next is still null; otherwise a later poll would overwrite it with null. On timeout the existing assertions still report which part is missing, though a null next would surface as a null pointer rather than a clean message.